The padoq/persona settings screen has no handle on its avatar view, so the screen cannot show the avatar or let the user tap it to change it. The settings screen should expose the layout's avatar widget so it can load the avatar and toggle editing.

Today the view binding for this settings screen wires up the toolbar, the name text, the edit button and the tabs RecyclerView from the root LinearLayout, but nothing for the avatar. The EditableObserver already casts activity.binding.avatarView to EditAvatarView and flips it between editable and read-only, and attaches a click listener when it is editable. So that code needs a field on the binding that points at the avatar widget in the layout. I'll add a non-null avatarView typed as EditAvatarView and look it up by id eav_acdls_avatar in the constructor, the same findViewById pattern the other fields use.

Typing the field as EditAvatarView makes the observer's cast redundant, but harmless. I'm leaving the cast in place. The layout probably needs a view with that id, and that still needs a check. If the id is missing, findViewById returns null despite @NonNull. A test should inflate the screen and confirm avatarView is non-null. It should also confirm that toggling editable changes its clickability.